The model-layer parameter names don't match what the values really are. ImageUploadModel.uploadImage calls its identifier userId, but the value is the device's MAC address. Please rename it so anyone reading the upload path can see what actually gets sent.

Right now ImageUploadModel.uploadImage takes a String called userId and passes it unchanged as the last argument to ApiClient.uploadFile. The name is wrong: callers supply the device's MAC, not a user id. Other models have the same kind of mismatch. UserInfoModel carries a user name in a parameter called nonceString, and the parameters in InspectionModel, SyncInfoModel, BindDeviceModel, ModifyDeviceInfoModel and ResetModel are being renamed to their real meanings too. This is a pure rename. Types, argument order and the uploadFile call all stay the same.

The fix is to rename the parameter to mac and update its one use. I'm not adding a wrapper type or reordering anything, because that would mean touching every caller for no change in behaviour. It still needs a look whether UploadImageContract.Model and the presenter that calls uploadImage use the same misleading name, and whether ApiClient.uploadFile's own parameter should follow. A test would only confirm that the value given to uploadImage reaches uploadFile unchanged.